Every Robolectric test that uses the server rule has to clear stale static state itself: the open form an earlier test left behind, the auto-saver's hold on the old application's preferences, and a garbage collection still running. The Send tests repeat this setup and teardown, and other tests miss it. These tests are flaky or get polluted, depending on the order they run in. Each test using the rule should start clean and leave no open form behind.

Today ServerRule's before() only calls AppDriver.waitForFormStore() and then starts the services. Robolectric makes a new application for each test but keeps class statics. Because of that, each Send test carries a @Before that calls SendSteps.freshStart() and an @After that calls clearActiveSubmission. PictureImageTest does its own clearing inside openPictureForm. That repetition is easy to forget in a new test. The stale SubmissionAutoSaver.store also pins the previous application's preferences.

I'll move the fresh-start logic into AppDriver as freshStart() and call it from ServerRule.before() in place of waitForFormStore(). after() will clear the active submission. After that the per-class hooks, SendSteps.freshStart and the extra clearing in openPictureForm can go. Putting it in the rule is better than a shared base class, because every test already declares the rule. The GarbageCollector wait has to keep idling the main looper. It should be bounded, with 10 seconds as the cutoff, so a stuck collection doesn't hang the run. A useful test runs two tests in a row, where the first leaves a form open, and checks that the second launches to the form list and not the old form.